On the my-credit screen, the credit row drops its " اعتبار" label when the user's credit is zero and shows only the formatted amount. A nonzero credit shows the label. A zero credit should read the same way, with the formatted zero followed by " اعتبار", so the row stays consistent.

In MyCreditActivity, the branch for the score titled "credit" sets txtPointsCount from a conditional expression. If getCredit() is 0 it uses Helper.convertToTomanDouble(0.0), and otherwise it formats the credit. The " اعتبار" suffix is written after the conditional, but without parentheses Java binds the concatenation to the else operand only. So the suffix is appended only when credit is nonzero. In the zero case the row shows a bare number, unlike the neighbouring txtPoints row, which always carries " امتیاز".

The smallest fix is to wrap the whole conditional in parentheses so the concatenation applies to its result. I could instead collapse the ternary, since formatting 0.0 probably gives the same text as formatting the credit when it is 0. But I am not sure how getCredit's type and the helper's rounding interact, so I keep the existing branches. Nothing else in the branch changes: txtPoints and creditScore still come from the score entry. A test should open the screen for a user with zero credit and check that the credit row reads Helper.convertToTomanDouble(0.0) followed by " اعتبار". It should also check a nonzero credit so the suffix is confirmed in both branches.